When an alarm is re-registered under a name that is already in use, the old job's completion can remove the new job from the running-jobs map. The manager then loses track of a live alarm, so it cannot be found or cancelled. Completion cleanup should affect only the job that actually finished.

Today each job gets stored through addJob(name, it), and its invokeOnCompletion handler calls removeJob(name), which drops whatever entry sits under that name. If a job with the same name is scheduled again, the new job likely replaces the old one in jobsMap, possibly after cancelling it. The old job's completion handler then runs and removes the map entry by name alone. That entry now belongs to the replacement, so getJob(name) no longer finds a job that is still running, and a later cancel or replace cannot reach it.

I plan to add a synchronized helper that removes the entry only when jobsMap[name] is the very job that completed. It compares by identity (===), not equality. The completion handler captures its own job and passes it in. I keep removeJob(name) unchanged because explicit removal by name is probably still used elsewhere. A test should schedule a name, reschedule it, let the first job finish, and confirm the second job is still registered.